The activities call the utilcode helpers through unclear names such as e_2.e, e_2.g and d_2.a. Nobody can tell from those names what the calls do. They should call the library's real, readable utilities so the status-bar setup and the app-exit action are obvious to maintainers.

Right now TipLogOffActivity, in initView, calls e_2.e(this, true) and then e_2.g(this), and its only button runs d_2.a(). The KDoc even describes the screen's sole action as "d_2.a()", which tells a reader nothing. The same e_2 pair appears in initView or onCreate in many other activities, including ApiKeyActivity, the settings screens, the Lobster screens and OpenVipActivity. So the clean fix is a project-wide switch to the named utilcode classes. In this file, e_2.e becomes BarUtils.setStatusBarLightMode with the same boolean, e_2.g becomes BarUtils.transparentStatusBar, and d_2.a becomes AppUtils.exitApp. Keeping the call order and the arguments means behaviour should not change.

The imports have to move along with the calls, and the comment has to name AppUtils.exitApp(). Other stray aliases, such as r_2 and ToastUtils.v, probably need the same treatment elsewhere. A check should confirm the status bar still looks the same and that the button still exits the app.